The helper every screen uses to create its loading dialog is called DialogUtil2. The name says nothing about what the class does, and the "2" hints at an older twin. Give it a descriptive name so callers read clearly and new code picks the right helper.

Right now TopicSubmitTask's onPreExecute creates its dialog through DialogUtil2.createDialog(activity.context), stores it on the activity so the handler can cancel it later, and shows it. DialogUtil2 only wraps construction of a LoadingDialog. The number in the name is a leftover and doesn't describe the class. I'll rename the class to LoadingDialogUtil and leave createDialog's signature and behaviour alone. That keeps this a pure rename. A deeper refactor, such as replacing the static helper with direct LoadingDialog construction at each call site, would widen the change for no gain.

Every user has to follow the rename: the submit tasks (topic, angle service, hobby, nickname), the register, find-password, bind-number and set-photo-name activities, and MoreActivity. Each needs both its import and its call updated. A project-wide search for remaining DialogUtil2 references is still needed. A compile is the main check, plus a quick run confirming the dialog still shows before submission.